The rec page tests contain two nearly identical tests. Each builds a carousel card with an empty sub-card list and checks that a widget binds it without showing an image. The duplicated setup makes the file harder to maintain. One test that covers both the rec page widget and the row's carousel poster is wanted.

Right now `aCarouselWithoutSubCardsBinds` and `aCarouselPosterWithoutSubCardsBinds` each build a `CardViewItem` with a new `CardItem` and an empty `subCards` ArrayList. The first passes it to `RecCarouselPosterWidget.setData` and the second to `CarouselPosterView.setData`, both through `RouteOpener.start()`. The arrange step is copied word for word. The only thing that differs is which view binds the item. I'll merge them into one test that builds the carousel once and binds it to both views in turn, and I'll update the doc comment so it says the rec page and the row are both covered.

Keeping two tests with a shared helper is the other way to do this. It would keep the failures separate, but it's more code than this small check needs. In a single test, a failure in the widget means the poster view never gets exercised. That's acceptable here, because the stack trace still shows which call threw. One thing still needs a look: whether either `setData` call changes the shared `CardViewItem` in a way that would affect the second bind. If it does, each view should get its own item. What the test has to pin down is unchanged: an empty sub-card list binds in both views without an exception.